The splash screen needs a defined look, and a test should pin it down. At launch it should fill the screen with deep indigo (0xFF1A237E). A centered amber (0xFFFFC107) square should sit on it, with the white logo in the middle of the square. Within about two seconds the splash should give way to the select panel. Today the startup test only checks that the splash is already gone, so nothing guards what users see first.

Separately, in the "Insert Picture" editor state the save button should be hidden but keep its space, so the toolbar layout does not shift.

The current startup test calls startMain(), then asserts that panelsplash is not shown and that imageacara is. It then clicks through into the editor. The splash's appearance is never checked, so its colours, layout or logo can break unnoticed. I want the test to catch the splash while it is on screen, check what it draws, and only then let it finish.

To catch it, I pause frames with ShadowChoreographer.setPaused(true). I build main with Robolectric.buildActivity(...).setup() instead of the helper, which probably runs past the splash. I then idle the main looper a fixed number of times so layout settles without the splash timing out. I render the decor view into an ARGB_8888 bitmap through a small window helper that calls draw on a Canvas, and sample pixels. The indigo background is checked at two opposite corners and just above the square. The square is taken as imageviewsplash's width on both axes and centred in the window. Its amber fill is checked just inside two opposite corners. The logo's white is checked at the horizontal centre, at the vertical middle of imageviewlogo. Offsets of 2–3 pixels keep samples off anti-aliased edges. Comparing exact ARGB values is deliberate: the fills are solid, so any blending would mean the wrong colour. Assuming a square sized by its width is a simplification; if the view ends up non-square, the corner samples will fail and show it.

Next I unpause, idle two seconds, and assert the corner is no longer near indigo, using the near helper rather than exact equality since the next screen's colour may differ slightly. The existing checks on panelsplash and imageacara then follow unchanged. So two seconds is the upper bound the splash must fit within.

Beyond the test, the splash layout and resources probably need the indigo background, an amber square view and the logo inside it. The dismissal timing also needs a look to make sure it finishes inside two seconds. The editor code for the "Insert Picture" state must switch buttonsave to View.INVISIBLE instead of View.GONE. The Insert Picture assertion changes to match, alongside the existing checks on width 300, setting "a" and the title.